The passport count query still depends on the project's own DatabaseConnection and SqliteStatement types. Other queries are moving to the androidx.sqlite connection API. This query should do the same, so that the database layer uses one API throughout. It must still return the passport row count, or 0 when no row comes back.

PassportCountFunction casts its argument to DatabaseConnection. It calls compileStatement with "SELECT COUNT(_id) FROM passport", steps once, and narrows getLong(0) to int, falling back to 0 when step() returns false. The other query functions are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. That means the connection this function receives will probably be an SQLiteConnection, and the cast to DatabaseConnection would then fail. The count logic itself is fine. Only the types and the call that compiles the statement need to change.

I import SQLiteConnection and SQLiteStatement, change the cast and the statement type, and replace compileStatement with prepare, which is what the androidx interface provides. The step/getLong logic and the fallback to 0 stay as they are. I leave the surrounding try and the statement cleanup below it untouched. A test should run this against an androidx connection and check both a populated passport table and an empty one, where the result must be 0.